The continuity sign-in dialog and the code around the sign-in requests are hard to read because of misleading or cryptic local and field names. The dialog keeps the user id in a field called "useId". Request objects are stored in variables named "res", which reads like a response. A window layout parameters object is called "lll". The same sloppiness shows up in the neighbouring sign-in classes. Everything should read clearly and consistently, so that a request looks like a request and an id like an id. Nothing about how the dialog or the network calls behave should change.

Today ContinuitySignDialog stores the user id passed to showBootstrop in a field named useId. goToSign later builds its ReqContinueSign from that field together with appId and account. In both showBootstrop and goToSign, the ReqContinueSign that goes to HttpUtil.getHttpData lives in a local called res, although ResContinueSign is the response type. A reader can easily mix the two up inside the ICallBack<ResContinueSign> callbacks. The full-screen sizing code copies the window attributes into a WindowManager.LayoutParams named lll, sets width and height from the display metrics, shows the dialog and applies the attributes. That logic is fine, but the name says nothing.

I plan pure renames: useId becomes userId, res becomes req, and lll becomes layoutParams. In showBootstrop the parameter is already called userId, so the assignment becomes this.userId=userId. The explicit this keeps it unambiguous. I considered dropping the field and passing the id through, but goToSign is triggered later from the dialog's buttons and needs the stored value. The field stays and only its name changes. The order of show() and setAttributes, and the setCancelable(false) behaviour, stay untouched.

The same clean-up belongs in the related code so the naming matches across the module. SignInImpl's continue-sign request becomes req. Its ToStoreSignReq local "to" also becomes req, and ToStoreSignTask stores it as mReq. HttpUtil's misspelled "requst" parameter becomes request. CommonHttpTask's ERRMSG field becomes mErrMsg, in line with its other m-prefixed fields. The generic listFragment names in StoreSignActivity and StoreCheckSetActivity become signSetFragment and checkSetFragment. All of these are private fields, locals or parameters. They should not affect callers, but I'll still search for any reflective or string-based use before renaming.

No behaviour changes, so there is no new behaviour to test. What matters is that the module compiles and the existing paths still behave the same. showBootstrop should still request with the given appId and userId. goToSign should still send the same userId that showBootstrop stored. The dialog should still size to the display's width and height. A test that captures the RequestDto passed into both calls and checks that the ids match would lock in the field rename.